The web view navigation client is hard to read and review because its parameters and locals carry generic, type-derived names such as paramString, paramWebView, str, str1, l, j and localIntent. Anyone tracing how URLs are checked, how APK links trigger downloads, or how external schemes are handed off has to keep decoding what each variable holds. Rename everything to say what it means, matching the clean-up across the sibling web view and JS bridge classes. Behaviour must stay exactly the same: same checks, same 2000 ms download throttle, same logging and same return values.

Right now WebViewNavigationClient works, but every parameter and local name is opaque. The constructor takes paramHipuWebViewActivity. isApkUrl works on paramString, with j for the index of the last slash, str for the substring from that slash to the end, and bool for the result. onPageFinished and shouldOverrideUrlLoading both receive paramWebView and paramString. Inside the latter, str is the lowercased URL, localIntent is the VIEW intent, l is the current time in milliseconds, and str1 is the APK name that AdTracker.getApkName returns. None of these names tell a reader what role the value plays, so the logic is harder to follow than it needs to be.

The fix is to rename each one after its role: activity, url, view, slashIndex, lastSegment, isApk, lowerUrl, intent, now, apkName, and e for the caught ActivityNotFoundException. I am keeping it a pure rename rather than also restructuring. isApkUrl has a redundant null check on the substring and an accumulate-then-return shape that could become early returns. shouldOverrideUrlLoading has deeply nested if/else branches that could be flattened. Both are tempting, but folding them in would mix behavioural risk into what should be a change that can be reviewed mechanically. The sibling classes, WebViewChromeClient, WebJsBridge, WebLogJsInterface and NewsWebJsBridge, are getting the same rename-only treatment, and I want this one to match them.

One thing to watch is shadowing. Naming the constructor parameter activity means the assignment must stay this.activity = activity, or it would assign the parameter to itself. Everywhere else the field is already reached through this.activity, so those uses are unaffected. Renaming paramWebView to view inside the WebViewClient subclass clashes with nothing. The override signatures keep their parameter types, so the overrides still bind to the framework methods.

I also have to keep the semantics identical. The throttle still compares now minus lastDownloadTime against 2000L with greater-than-or-equal, and it stores now on success. The non-http and non-https branch still parses the original-case url, not lowerUrl, into the intent's data. Only the prefix check uses the lowercased form. The card-null branch still calls view.loadUrl with this.activity.headers, and the method still returns true unconditionally. The debug and error log strings stay unchanged. The existing comment about non-web schemes stays in place.

Nothing outside this file should need to change, since only private locals and parameters are renamed. isApkUrl keeps its name and private visibility, and no public signature changes. I should still compile the whole module to confirm there is no accidental capture or leftover reference to an old name.

For tests, behaviour is what should stay pinned down. isApkUrl should return true for a URL whose last path segment contains ".apk". It should return false for empty input, for a URL with no slash, and for an ".apk" that appears only before the last slash. In shouldOverrideUrlLoading, a custom scheme with a card present should start a VIEW intent with the unaltered URL. Two APK clicks within 2000 ms should start only one download. An http URL with a card should be tracked and loaded with the headers. A URL with no card should just load. onPageFinished should set activity.url only on the first call.